The activity-result handling for the file pick uses a bare -1 for the success code and a vague local name (data2), which leans on a comment to explain itself. The handler should read clearly, using the named result constant and a meaningful variable name, with behavior unchanged.

Right now the handler clears pendingRequest, pulls the target File and ResultCallback out of the request, and reads the picked Uri into a local called data2. It compares resultCode against the literal -1, with a comment explaining that -1 means RESULT_OK. If the code is anything else or the Uri is null, the callback gets Boolean.FALSE. Otherwise a new Thread runs UriToFileTask to copy the content. The magic number and the awkward name are the only issues. Behavior is fine.

I'll compare against RESULT_OK, which the activity inherits, so it needs no import. Then the comment no longer has to explain the value, and I'll trim it to the part about cancel or no data. I'll rename data2 to uri and pass that to UriToFileTask. The null-data guard stays as it is. The logic is identical, so the existing tests for cancel, null data, and success should still pass, and nothing else has to change.